The confirm-action dialog overrides an unclearly named lifecycle method instead of the standard create hook, which no longer matches its base class. Screens using it also cannot change its waiting message or close it without risking a crash when it isn't showing.

Right now ConfirmActionFragment overrides a method called b(Bundle) that only calls super, and in onAttach it picks up an OnConfirmActionListener from the activity. ProgressStatusFragment is moving its overrides to the standard names (onCreate, onResume, onCreateView, onSaveInstanceState, onDestroyView). Once it does, this @Override of b no longer lines up with the base class, so I am renaming it to onCreate. It still only delegates to super. Any other subclass probably needs the same rename, which still needs a look.

Callers such as the registration screen need two more things. They need to set the waiting text, so I am adding setProgressText(int), which just forwards to the existing showWaiting instead of making a new state path. They also need to close the dialog safely. A service result can arrive when the fragment was never added, or after the activity has saved its state. So dismissProgress() does nothing unless isAdded() is true, and it uses dismissAllowingStateLoss rather than dismiss.

Tests should pin down three things. dismissProgress does nothing before the dialog is shown. It does not throw after state is saved. setProgressText shows the waiting state with the given message.